Messages whose only keyword is a form of "authenticate" are not flagged as one-time codes. For example, a notification titled "Authentication" with a six-digit number is missed, while "Verification" works. Every word starting with that stem should count as a code word, so these codes are caught.

In NotifyPolicy, the CODE_WORDS pattern lists "authenticat" as a stem. The whole group sits between \b anchors, so a word boundary must follow the final "t". That never happens in real text. "Authentication", "authenticate" and "authenticator" all continue with a letter, so the alternative almost never matches. A sender titled "Authentication" with a body like "Your number is 482913" has no other keyword, so it is probably not treated as an OTP.

I'll let that one alternative take any trailing word characters, making it "authenticat\w*", so the stem reaches the end of the word. I won't drop the closing \b for the whole group. That would let short words like "pin" or "code" match inside longer words and add false positives. I also prefer this to spelling out each inflection, which could still miss one. A test should assert that looksLikeOtp("Authentication", "Your number is 482913") is true. The existing negative case, "Meet at 1530 by gate 12", should stay false.